When the daily check-in task (每日签到) is claimed, the row's "done" indicator only needs to be visible for the test to pass, so a row with a visible but empty checkmark would still count as success. The test should require that the completion mark actually shows an image.

The claim test in TaskTest currently waits for the server's coin balance to grow by 10, then waits for the iv_done view in the 每日签到 row to be shown. It then checks that tv_status is GONE and that the coins went up. isShown() only tells me the view and its parents are visible. If the layout or adapter never sets a drawable on iv_done, the user sees nothing where the checkmark should be, and this test still passes.

I add one assertion after the wait: cast the row's iv_done to ImageView and assert that getDrawable() is non-null. That needs the ImageView and assertNotNull imports. I put it after the isShown wait so it does not race the UI update. The check is only that some drawable is set, not which one. A stricter comparison against a specific resource would be brittle. This fits the companion AccountTest change, which also checks what the user actually sees.